The follow-button callback in the follow list adapter stores the server's result in a local named `cancel`, yet it is true when the user is now followed. That contradicts the comment right above it and makes the button-state branches hard to check. The view holder and card binding also carry redundant casts and an unused local holding the author's name. I'd like this code tidied so the names match what the values mean and the dead bits are gone. The follow button, the stored follow state and the card content must behave exactly as they do now.

In the follow-button callback, the adapter sets `cancel` to whether `attention.intValue()==1`. The comment above it says a value of 1 means the user is now followed. When `cancel` is false and the row still shows the same bean, the button is selected and gets the plain follow text. Otherwise it is unselected and shows `R.string.following`. In every case `setIs_followed(cancel)` stores the value on the bean's user. So the stored value is right and the name is backwards. Anyone reading `!cancel` as "not cancelled, so still following" would invert the logic in their head. Renaming it to `followed` makes the condition, the comment and the `setIs_followed` call all read the same way. I am only renaming, not changing the comparison or swapping branches. The `boundBean != bean` guard stays as it is, so a recycled row still updates only the data.

The rest is cleanup. `card1` to `card3` are cast to `View` on the result of `findViewById`. Other lookups in the same constructor, such as `btn_follow`, already go without a cast, so the generic return type should cover these too. The `(VideoBean)` cast on `bean.getVideos().get(index)` can go only if `getVideos()` returns a typed list. I still need to check `FollowBean` for that before dropping it, or it won't compile. The local `name` from `video.getUser_name()` is never read; the author field shows the formatted likes count instead. Dropping it is fine as long as the getter is a plain accessor, which it probably is.

I'm leaving the other casts, such as the `TextView` casts and the thumbnail cast, alone to keep the change narrow.

No other code needs to change, since every name involved is local. A test should pin the behaviour the rename must not change. A callback of 1 on a still-bound row should leave the button unselected, show the following text and set `is_followed` true. Any other value should select the button, show the plain follow text and store false. When the row has been rebound to another bean, only the flag should change.